The Java-style sheet body calls LabourProgressEntrySection with a nullable modifier, a composer and a changed-flags int. No overload accepts those arguments, so that call has nothing to resolve to. That caller should render the labour progress entry section the same way the composable version does.

Today LabourProgressEntrySection exists only as a composable taking state, onAction and a modifier. The sheet body, though, passes a modifier that may be null, then the composer and a changed int, as it does for its other composable calls. A plain function cannot call a composable directly. So I am adding a @JvmStatic overload with exactly that signature. It builds a @Composable lambda that calls the existing overload, substituting ul2.a when the modifier is null (probably the empty Modifier). It then invokes that lambda through the (Composer, Int) -> Unit shape the Compose compiler gives composable lambdas.

I pass 0 rather than forwarding changed. That means nothing is treated as already known stable, which costs at most some skipping but cannot cause a missed update. The unchecked cast depends on that compiler lowering, so I suppress the warning explicitly. A test should render through this entry point with both a null and a real modifier, and check that the output matches the composable call.